Several names in the alarm code are misspelled. The shared ViewModel exposes `volums` and `textLabem`, and similar typos appear elsewhere. These make the code harder to read and search. They should be spelled correctly, with alarm behaviour left exactly as it is.

The ViewModel holds the alarm editor's state as MutableLiveData fields. Two of them are misspelled: `volums`, which viewModelCreateDefault posts as 100, and `textLabem`, which it posts as "Label". EditAlarm writes `textLabem` when it opens the bedtime alarm and when it resets to defaults, and it observes `textLabem` to swap the "Label" default for the localized label text. I'll rename them to `volume` and `textLabel`. The default values stay the same, including the "Label" string that the observer compares against. While I'm in EditAlarm I'll also tidy some local names that read badly: `preTomorrowAdjust` becomes `time`, `miutiues` becomes `minute` and `checkshake` becomes `vibrate`. PhotorTool's `sendEmailMoree` becomes `sendEmail`.

These are plain public properties read across files, so every reference has to change in the same pass. That means Kotlin callers and probably any data-binding layouts that reference `volums` or `textLabem` by name. A project-wide search should catch them. The build will fail on any Kotlin call I miss. Binding expressions may only fail when that layout is compiled, so they need a look. Callers of `sendEmailMoree` also need updating. Nothing here should change behaviour. A test only needs to confirm that the ViewModel defaults are unchanged: volume 100, label "Label", title "Add Alarm". It should also confirm that the bedtime path still sets the label.